In the alert detail screen's setup, the action bar is copied into a redundant local variable before its title and up-navigation are set. This forces an extra ActionBar import. It should use the existing actionBar field directly, so the code is tidier with no change in behaviour.

After initToolbar() runs, the activity copies this.actionBar into a local ActionBar ab. If ab is not null, it sets the title to "Alert detail" and turns on display-home-as-up. The local copy adds nothing. It is taken right before use, and no other code runs between the copy and the calls. The only reason the ActionBar import exists is that declaration. So I will do the null check and the two calls on the actionBar field itself and drop the now-unused import. This matches the small cleanups elsewhere in the project, such as redundant casts, locals that only get passed on, and boxed Boolean arguments.

Behaviour stays the same. The null guard remains, so a theme with no action bar is still handled. The field is read at the same point, after initToolbar(). No test is really needed beyond confirming that the screen still shows "Alert detail" with an up arrow.